In the settings screen, the click handlers for the user guide and user agreement rows both keep their URL in a local variable called `plan_order_help`. That name looks copied from unrelated plan/order help code and does not describe what it holds. This makes the handlers confusing to read and maintain. Each variable should be named after the URL it holds. Behaviour must stay exactly the same.

In SetCenterActivity's click handling, two branches work the same way. One is the user guide entry. The other is the `R.id.rl_user_agreement` case. Each fetches a `HttpUrlBean.StaticBean` from `SystemHttpUtils.getInstance().redStaticHttp()` and reads a URL with `getUser_guide()` or `getUser_agreement()`. If that URL is non-null and non-empty, it opens `WebActivity` with the URL passed under the "urlPara" extra. Otherwise it shows the "信息异常,请稍后再试" toast. Both branches store the URL in a local named `plan_order_help`, which says nothing about a user guide or agreement. It is probably left over from copy-pasting another handler. Anyone reading the code could easily think the wrong endpoint is being used.

I am renaming only these locals, to `userGuideUrl` and `userAgreementUrl`. Each is scoped to its own branch, so no other code changes. I could pull the two branches into a shared helper, since they are nearly identical. I am leaving that for later so this change stays a pure rename with no risk to behaviour. The odd `staticBean_` name also stays. The null check, the empty check, the extra key and the toast text all stay exactly as they are. There is no new logic for a test to pin down. It is enough that both rows still open the web page, or show the toast when the URL is missing.